Error logging across the codebase goes through a logger class named Logger2 in com.alsara.lib.behind.client.util. Every caller, including the contact card index migration, should use the single Logger class in that package instead. Keeping two logger names is confusing and makes it unclear which one is canonical. The aim is one logger that every module uses the same way.

ContactCardIndexMigration parses contact card JSON inside several loops. When a card fails to parse with a BankJsonException, it calls Logger2.logError(e) and moves on, so one bad card is skipped and the migration keeps building its statements. Many other classes follow the same pattern: CacheManager, AesCipher, ListenerRegistry, TaskEventDispatcher, the database helpers, and several views. I want all of them on Logger from the same util package, with no Logger2 left. That means swapping the import and each logError call, keeping the call shape logError(throwable).

Renaming file by file, rather than keeping Logger2 as a forwarding alias, leaves one obvious entry point. It is a mechanical edit that should not change behaviour, provided Logger.logError accepts the same argument types. Some callers pass an UnsatisfiedLinkError, not an Exception, so I need to check that Logger.logError takes a Throwable. I also need to confirm that Logger already exists with that signature, or that it comes from renaming Logger2.

Other files change too. A project-wide search for Logger2 should come back empty afterwards, and the build should compile. For tests, a migration run over a card with malformed JSON should still log the error and return statements for the valid cards. This matches the current control flow, which stays the same.